When a user accepts a family bind request and the server rejects or fails the reply, the app still behaves as if the bind succeeded. It goes on to notify the other party, who is told the bind was agreed although it never took effect. The wanted behaviour is that a failed agree sends no notification. The list of binds should instead refresh from the server so the user sees the real state.

Today, in FamilyShipActivity's confirm handling, I call AccountHttp.replyGeneralBindRequest in one of two branches. The branch depends on bindshipModel.positive: when it is 2, the two jids go in the opposite order. Neither branch keeps the return value. The code then moves straight on to the follow-up message step: type 1904 after an agree (bindStatus == 0) and 1905 after an unbind. So if the server does not accept the agree, the peer still gets a 1904 telling them the bind went through, and the local list goes on showing a state that does not exist.

I'll declare a ResponseJson result before the if/else and assign it in both branches, so the check happens once and not twice. After the branches, if bindStatus is 0 and the result is null or result.head.result is not 1, I call getBindshipFromServer() and return before the messaging step. I'm leaving the unbind path alone because this task concerns agree only. Whether an unbind needs the same guard is worth a separate look. I still need to confirm that replyGeneralBindRequest returns null on network failure and does not throw. I also need to confirm that head is always set on a non-null response. A test should check three things: a failed or null agree sends no 1904 message and triggers a refresh, a successful agree (result 1) still sends 1904, and an unbind still sends 1905 as before.